The user's message screens have nothing in the course API to talk to the server. The user centre wants this week's message count on its message entry. The message list pages want a page of forum-box messages or system notices. The delete choices want to clear earlier, this week's, read or all messages. Opening a message should mark it read. The UI handlers for these answers are in place. The server calls they depend on are missing, so the message feature cannot load, delete or mark anything. The API needs those three calls, each reporting back through the caller's handler.

The course API today covers classes, live sessions, orders and payment. Its last call, the pay-success request, posts a userId and hands an OrderForGoods back through post() with a request constant. Nothing covers messages. The user centre calls getMessages with the user id, page 1 and limit 100. CenterMsgHandler branches on CourseApi.MESSAGES and expects a UserMsgKjb with a week list. MsgListHandler accepts either UserMsgKjb or UserMsgSys. MsgServerHandler and MsgDetailHandler wait on a delete answer and a read answer. So I need three calls and three request codes.

I follow the existing pattern. Each call builds RequestParams with body parameters and calls post() with an endpoint name, a what code, a result class and the handler. getMessages sends userId, current, limit and msgType. The result class depends on msgType: 2 parses as UserMsgSys and anything else as UserMsgKjb. MsgListHandler tells the two apart with instanceof, so picking the class per call matters. deleteMessages sends userId and a scope type: 1 earlier, 2 this week, 3 read, 4 all. readMessage sends userId, msgId and ftype. Both return a plain String, because their handlers only care about success or failure. For the codes I use 127, 128 and 129. They probably follow the last code in use, but I still need to check that nothing else in the class already takes them.

One edge case is that an unexpected msgType quietly falls back to the forum-box class. Other callers need updating to match: the user centre moves from getUserMessages to getMessages and from getUserClasses to getMyClasses. A test should pin down the endpoint name, the parameter names and values, the what code and the result class for each call. In particular, msgType 2 should give UserMsgSys and msgType 1 should give UserMsgKjb.